When a network request fails on the personal info screen, nothing tells the user. On one request the loading dialog is also never dismissed once it finishes. Failed requests should show a "network error, please try again later" message, and the progress dialog should always close.

In MyInfoActivity, two request callbacks are empty and swallow failures. One is an onFail(Throwable, boolean) handler, the other an onError(Throwable, boolean) handler, so a user whose request fails sees nothing. The second callback's onFinished is empty too. If a progress dialog was shown for that request, it probably stays on screen. I still need to check whether this request opens the dialog. The fix is to show YCToast.showToast(context, "网络错误,请稍后重试!") in both failure handlers and to call cancelProgressDialog() in onFinished.

I put the dismissal in onFinished rather than in each success and error branch because it runs in every case. SettingsActivity already closes its dialog that way. The same toast text is used in OpinionFeedbackActivity, SettingsActivity and MyCollectionActivity, so the wording stays the same across screens. A test should simulate a failed request and check two things: the toast appears, and no progress dialog is left showing.